The three flag constants in Identifier (wide, marked, high) are declared with a local `bits.ExcelStyleFlags` / `bits.Flags` helper rather than Apache POI's standard bit-field utility. The flags field should be read and written through POI's usual `BitField` API instead. That keeps it consistent with the rest of the codebase and lets it build against the standard library alone. Flag values and behaviour must stay the same.

Today Identifier defines FLAG_WIDE, FLAG_MARKED and FLAG_HIGH through bits.Flags.forMask with masks 1, 4 and 8. The String constructor sets or clears the wide bit in the byte field flags by reading a public mask field directly, using |= and &= ~mask. The helper type is unclear and non-standard. I'll switch the three constants to org.apache.poi.util.BitField created via BitFieldFactory.getInstance with the same masks. The two places that touch the bit then read getMask() instead of the field. I'm keeping the explicit OR and AND-NOT rather than moving to BitField's setByte or clearByte helpers. That keeps the byte arithmetic and the "clear for reused flags" comment exactly as they are, and avoids any change in how the int result narrows to byte.

Other code that reads FLAG_*.mask or uses the old bits types probably needs the same switch to getMask(). I still need to check that, and whether the old helper can then go. A test should pin down three things. Building from a wide string sets bit 1. A narrow string leaves it clear. Bits 4 and 8 are not changed by either path.